The SDK version checks in WfSdk compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. A reader has to remember which Android release each number stands for. The checks should name the release they guard, without changing behaviour, and this should match the same kind of cleanup elsewhere in the codebase.

WfSdk branches on the platform level in two places. When it reads the app version, it calls getLongVersionCode from API 28 and otherwise falls back to the int versionCode. When it reads the device serial, it takes a separate path from API 26. Both thresholds are written as raw integers, so the only hint of their meaning is the nearby comment. That is easy to get wrong when someone edits the check later. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so using the named constants states the intent and keeps the comparisons exactly as they are.

I keep the >= operator and the branch bodies untouched, since the aim is readability and not a change in behaviour. The same pattern in SessionManager's lifecycle registration, which compares against 14, gets ICE_CREAM_SANDWICH for consistency. Other raw SDK_INT comparisons in the project probably deserve a look as well. A test should pin down that the version-code and serial branches still switch at the same API levels as before.